Custom compound views inflate their styleable yelpLayout through several differently named helpers: LayoutAttributeBinder, ViewInflationUtil and YelpLayoutUtil. This award banner still uses LayoutAttributeBinder.inflateLayout. It should use the same shared entry point as the other views, so there is one way to initialize these view groups.

Right now the AwardBanner constructor maps R.styleable.YelpView_yelpLayout to R.layout.award_banner in viewsToLayouts. It then calls LayoutAttributeBinder.inflateLayout with the view, context, attrs, defStyle and that map, and only after that do the findViewById calls run. OverlayWithSeam and TwoTierButton do the same job through other helpers. The cause is that there is no single utility for it. I'm moving them all to YelpViewMaker.initViewGroup, which takes the same five arguments. This is a plain swap of the import and the call: same position, same map, and the comment that the call must come before the lookups stays as it is. I'm keeping the per-view mapping rather than hardcoding layouts, because it lets XML override yelpLayout.

Whether the old helpers still have callers needs a look before they can be deleted. A test should check that an AwardBanner inflated with no yelpLayout attribute gets award_banner and non-null child views, and that an XML-supplied layout still wins.